The quiz menu's first two entries still start the purchase through a separate purchase helper on the owning screen, while purchasing is now meant to go through the owner's alphabet adapter. The menu should use that same entry point, so purchase behaviour stays consistent across the app.

Right now, cases 0 and 1 of the click handler both call owner.purchaseHelper.checkPurchase(). Each then reads the "itempurchased" preference into owner.itemPurchased. Case 0 goes on to fetch the activity through owner.n(). Case 1 only acts when itemPurchased is false, and it hides proIcon with setVisibility(8) once the preference is true. The only thing that needs to change is which object starts the purchase. I'll point both calls at owner.alphabetAdapter.purchase() and leave the preference read, the branching and the icon handling exactly as they are. That way the menu shares the adapter's flow instead of keeping a second path alive.

Other files do not change. The owner's purchaseHelper field and any other callers of it probably need updating or removing, and that still needs a look. I also need to confirm that alphabetAdapter is initialised before the menu can be clicked. Otherwise case 0 or 1 could hit a null reference. A test should check two things. First, clicking item 0 or 1 invokes the adapter's purchase method and no longer touches the helper. Second, the existing handling of the "itempurchased" preference, such as hiding proIcon in case 1, works as it did before.